Several Robolectric screen tests each carry their own private copy of the same view-tree walker. Some also repeat a typed filter over it, and some repeat the steps that fill in and submit the log-in screen. The copies can drift apart and make each test file longer. These helpers should be defined once and shared by all the screen tests.

ReturnTitleMessageTest defines a private `View.all()` extension inside the class. It returns the view plus every descendant, recursing through `ViewGroup` children. The tests use it to find views in dialogs and screens. The same one-liner is repeated in VirtualCardDetailScreensTest, VirtualTagsScreenTest, AccountSideScreensTest, LogInAndLanguageTest and others. Some of those files also copy a reified `views<T>()` filter, and a couple repeat the three steps that type an e-mail and password into LoginCasActivity and tap log-in. I'm moving these into one public helpers file in the `es.valsatra.tmobilitatnfc.framework` test package, alongside `idleUntil` and a `logIn` extension.

In this file the change is small. I delete the private extension and import `es.valsatra.tmobilitatnfc.framework.all`. Its body is the same, so every call site should behave exactly as before. A file-level private copy left in another test would probably win over the import there, so every copy has to go at once. That means each test file still needs checking for leftover duplicates and for imports that are now unused, such as `ViewGroup` and `EditText`. The existing tests should keep passing without any other change.